The agreement API class still imports its request helpers from the old `http` package, but those helpers now live under `net`, so it no longer builds. Its threading calls also use two helper classes with unclear names, which makes it hard to tell which thread the requests run on. The class should build again, behave as before, and say plainly which threads the agreement fetch and the agreement-notify call use.

Both methods in `AgreementApiImpl` build a request and call `fetchAgreement` through `RetrofitClient.getInstance().create(ApiService.class)`. One passes "Android.WangXiaoV2.GetShouYeDataXieYi" and the other "Common.Users.XieYiYanZhengNotify". Each then calls `observeOn(a_2.b())` and `subscribeOn(b_2.d())` and hands the result to a `ResponseObserver` wrapping the callback. `RequestParams`, `ResponseObserver` and `RetrofitClient` still come from `com.gartalor.lite.http`, and they need to come from `com.gartalor.lite.net`. The other API classes get the same import fix. I also want to replace the two unclearly named scheduler helpers with the standard RxJava ones, so the threading can be read straight from the code.

The mapping has to match what each helper call does today, not a single default for every class. In the sibling classes `a_2.b()` becomes `AndroidSchedulers.mainThread()` and `b_2.e()` becomes `Schedulers.newThread()`. This class calls `b_2.d()`, a different method, which I read as the io scheduler. So I use `Schedulers.io()` here rather than copying `newThread()`, and callbacks still arrive on the main thread. Any other file that still imports the old `http` package or the `e.b` helpers needs a look. A test should pin down two things for both methods: the callback fires on the Android main thread, and the network work runs off it. A build check will catch any leftover old imports.